On the bank-card withdrawal screen, typing text that is not a number, such as a lone ".", crashes the app when the user submits it. The amount sent for the withdrawal explanation is also reformatted as a float, so "100" goes out as "100.0". Non-numeric input should get the same "amount must exceed the fee" dialog, and the amount should be sent exactly as the user entered it.

Right now the submit handler builds BigDecimal(amount) straight from the EditText text and compares it against BigDecimal(serviceFree). A non-numeric string such as "." makes that constructor throw, and nothing catches it. Later the same text is sent again through toFloatOrNull, falling back to 0, and then toString. That turns "100" into "100.0" and "12.50" into "12.5". It also brings float precision into a money value.

I'll parse the text once with toBigDecimalOrNull. A null result goes down the same path as an amount at or below the fee, so the user sees the existing dialog and returns early. Because of that early return, the value is non-null when I call getWithdrawExplanation, and I can send its toPlainString, which keeps "12.50" as "12.50" and never switches to exponent notation. BigDecimal(serviceFree) stays as it is. Tests should check that "." and "" show the dialog without crashing, that "2.00" is rejected when the fee is "2", and that "12.50" is passed through unchanged. I still need to confirm that the backend accepts the plain string rather than the float form.